In the finish-authentication step of AppSDKPlus, the local variable that holds the finish server URL is misspelled as "finak". It should read as the finish server URL so the code matches what it means and what the getter returns, and is easier to read and search. Behaviour stays the same.

The local variable takes its value from initAuthRespObj.getFinishServerUrl(). If that value is null or empty, the code falls back to mAppSdkPlusConfig.authServerURL. It is then handed to RestParams.setServerUrl when the finish request is built. The name "finakServerUrl" is a typo of "finish". It doesn't match the getter or the comment about the finish step. It also makes a search for "finishServerUrl" skip this spot.

The fix is a plain rename to finishServerUrl. Every use is inside this method: the assignment, the null/empty check, the fallback assignment and the setServerUrl call. Since the name is method-scoped, nothing outside the method needs to change. I'll compile to make sure no use was missed and that the new name doesn't clash with a field or another local. There is no behaviour change. Existing tests should still cover both cases: the server URL being used when it is given, and the fallback to the configured auth server URL when it is null or empty.